The fishpool join callback parses the query parameters of the decoded originUrl through the router interface's static helper. That ties a plain URL-parsing step to the router API. Query parsing should go through the shared URI query utility, and the resulting map and null handling should stay as they are.

Today, inside executeFishpoolJoinCallback, a non-null originUrl is URL-decoded as UTF-8, parsed with Uri.parse, and handed to IRouter.getQueryMap. The whole thing sits inside a runCatching-style block that ends in getOrNull, so a failure yields null. That IRouter call is the file's only use of IRouter. Parsing a query string has nothing to do with routing, and depending on the router just for that couples this callback to it. UriQueryUtils in the same ibasics package exposes a toQueryMap extension on Uri, so I switch to Uri.parse(...).toQueryMap() and swap the imports.

The decode step stays where it is, because originUrl arrives encoded. The null branch and the getOrNull wrapping also stay, so a missing or unparsable URL still leaves null under its key. I still need to check that toQueryMap returns the same map shape as getQueryMap, especially for repeated or empty keys. A test should feed in an encoded originUrl and check the parsed parameters. It should also check that a null originUrl gives a null value.